Code running in the same process has no cheap way to ask whether the third-party player (ThirdPlaybackServiceUtil) is playing right now. Other player logic needs that fact to decide its own behaviour, so the process should keep a shared, readable record of that state that the third-party player path can keep up to date.

CommonEnvManager already acts as the place where process-wide player settings are read, for example through GlobalVariableAccess lookups such as getBoolean(10084, false). Those go through a keyed global store, which is heavier than this needs. The third-party playing state only matters inside the current process and changes often, so a plain static field with a getter and a setter on CommonEnvManager is enough. I make the field volatile because the player callbacks that write it probably run on a different thread from the code that reads it. A lock is not needed, since it is a single boolean written with no compare-and-set.

The value starts as false. It resets on process restart and is never shared with other processes, and the doc comment says it holds "in this process". ThirdPlaybackServiceUtil's play, pause and stop paths still need to call the setter, and I need to check that every stop or error path clears it, or it will stay stuck at true. A test should check the false default and that a set followed by a get returns the same value.